TextPart, along with other classes in the prompt package, leans on in-house helper packages such as intrinsics.Checks and intrinsics.ConstructorMarker for null checks, equality and the Part constructor marker. It should use the standard Kotlin runtime types instead. The copy parameter should also be named textString, so the name matches the one used in the null-check message. Behaviour must stay the same.

Right now TextPart calls Checks.checkParameterNotNull in its constructor and in copy, and Checks.areEqual in equals. It passes a null ConstructorMarker to Part's constructor. I want the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Part's constructor has to take DefaultConstructorMarker at the same time, because otherwise TextPart's super call won't compile. The companion in CachesFutures and PromptPrefix need the same swap. The same goes for the Function1 and Unit replacements in ModelConfigKt and the empty init classes. I'm keeping the text.StringBuilders import where it is, only reordered, since toString probably still depends on it.

In copy, the parameter is called str but the check reports "textString". Renaming it to textString removes that mismatch, and the doc comment should say textString as well. Semantics don't change. A null textString still throws from both the constructor and copy, and the check still reports the name textString. Equality is still identity first, then an exact string match with another TextPart. The marker is still ignored, and null is still passed. Tests should check these things: a null textString is rejected by the constructor and by copy; copy returns a new instance and leaves the original as it was; two TextParts with equal strings are equal; a TextPart is never equal to a non-TextPart.